Converting a callback-based iteration call into a plain loop still copies the callback's body into the new loop and reads the callback's parameters through an older accessor. It should move the existing body and read the parameter variables instead, with the converted loop coming out the same as before.

When the callback can't be kept as a separate call, the current code builds the for...of body by copying the callback's body with `JSFunctionsRefactoringUtil.copyFunctionBody`. That helper hands back a different block, so `forOfBlockBody` is reassigned before `replaceReturnWithContinue` rewrites the returns. I'm switching to the move variant of the helper, which probably relocates the original statements rather than cloning them. It still returns a new block, so I keep the reassignment, the return rewriting right after it, and the comment, which I update to name the new helper. In `getForInStatementFromCall` I read `function.getParameterVariables()` instead of `getParameters()`. The array type stays `JSParameterListElement[]`, so the rest of that method should be unaffected. I still need to check what the two accessors differ on, for example destructured parameters.

The defaults for callbacks with fewer parameters stay as they are: with none, the loop declares `IGNORED`, and the index "i" is not made unique. Other callers of the old helper and accessor probably change with these; I need to look at them. Tests should pin down that converted loops have the same text as before, that returns inside the body become `continue`, and that callbacks with zero, one or two parameters still get the expected declarations.